This pager fragment for playlists still logs through an in-house wrapper with its own tag/log calls, while the surrounding fragments are moving to plain Timber. That leaves two logging styles in one codebase. It also keeps a dependency on a helper called `Wr.P0`, whose purpose nobody can explain. I want every lifecycle log in this fragment to go through standard Timber at debug level, with the same tags and messages as now, so it follows the rest of the app. The unclear helper call should go too. The fragment's lifecycle behaviour must not change.

Right now every lifecycle callback in PlaylistPagerFragment does the same two things. It calls TimberEnhanced.tag with a string such as "PlaylistFragPager: --" and then TimberEnhanced.log with a message. That covers onAttach, onCreate, onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, setMenuVisibility and the rest. Separately, both onCreate and onViewCreated read viewModel.playlists, map each playlist to its hashCode widened to Long, and pass that list to Wr.P0. I can't tell what Wr.P0 does from its name.

The need is consistency rather than a bug. The neighbouring fragments are being moved off their own logger objects onto Timber.Forest, using tag plus d. MainViewpager drops LogHolder.logger, ArtistGridFragment drops setPrefix/log, and PlayerFragment drops its c01.a logger. If this class keeps calling TimberEnhanced, the wrapper can't be retired. So I import timber.log.Timber and map each tag call to Timber.tag and each log call to Timber.d. That keeps the tag-then-message pairing one to one.

I could tidy the tags while I'm here. Several callbacks in this class log under "FileBrowserPager: ", and onDestroyOptionsMenu logs under "MainViewpager: --". That looks like copy-paste from other pagers. I'll leave them as they are, because anyone filtering logcat by those strings should see the same output afterwards. Fixing them belongs in its own change. I'm also not switching to one tagged tree or a class-level tag, because MainViewpager and the others keep the per-call tag style.

There are a few edge cases with Timber. Timber.tag only applies to the next log call on the same thread, so each tag must sit directly before its d call, and every pair here runs on the main thread in a lifecycle callback. Some messages are built by string concatenation or interpolation and can contain a Bundle's toString, which might include a percent sign. When no format arguments are passed, Timber uses the message as it is and doesn't format it, so those strings are fine. The empty message that onCreate logs under "onCreate" is dropped by Timber, because it has no throwable.

For Wr.P0, I replace the call with the same mapping, playlists to hashCode as Long, collected with toMutableList. The data passed along stays the same, but the result is no longer handed to anything. I don't know whether Wr.P0 had side effects that something else relied on, such as caching or seeding ids for the pager adapter. That still needs a look before I can be confident the pages and their ids behave the same. Whether the leftover list expression is needed at all is also worth checking.

Outside this file, Timber has to be a declared dependency, and a tree has to be planted at startup, probably in the Application class, or none of these debug lines will show. Both still need checking. TimberEnhanced and the other logger holders can probably be deleted once every caller has moved. A test can plant a recording Timber tree, drive the fragment through its lifecycle with a fragment scenario, and check that each callback produces the expected tag and message pair. The same test can confirm that onCreate and onViewCreated still finish normally and that the pager fills in its playlist tabs.